The float ball misbehaves in two ways. A drag that runs mostly horizontal or mostly vertical never counts as a drag. Separately, the delayed ticket check can crash or wipe out a newer scheduled check when the ball is touched while the check is running. Both should work reliably.

In the move handling, mDraging only becomes true when both the x and the y offset from the touch start exceed 3, so a straight horizontal or vertical swipe never starts a drag. Either axis passing 3 should be enough, so the condition needs an or. The ticket task's run() calls hasTickets() and then does mTimerTaskForTicket.cancel() and clears the field. Touch handling probably nulls that field or replaces it with a freshly scheduled task while the old one is still running. In the first case run() throws a NullPointerException. In the second it cancels and forgets the new task.

I could add a null check, but that still cancels a replacement task. It is better for the task to cancel itself and clear the field only if the field still refers to this task. A test should cover both cases: a release while the check runs leaves the newly scheduled task in the field, and a down touch that clears the field does not make run() throw, so a later release can still schedule a task.